The mod's test class builds item tooltip text itself by calling an item's tooltip hook directly, using a raw method name that is hard to read. Tooltip rendering should go through one shared helper so tests and other callers get identical output.

Today the private tooltip(Item) helper in EndersItemsModTest makes a list of ITextComponent, calls item.func_77624_a with a fresh one-item ItemStack and null world and flag, then maps each line through getString and joins them with " | ". That logic lives only in this test, and the method name is unclear, so any other code that wants tooltip text has to repeat the same calls and null arguments.

I'm moving the work into a Launcher.tooltip(item) that returns the lines as strings, and the test just joins them with the same " | " separator. Launcher probably needs this new method, using the same call and null arguments so the output stays the same. The ArrayList, List and ITextComponent imports go away here. Collectors still needs a look, because it may now be unused. The existing tooltip assertions should still pass unchanged, and that checks the refactor.